The view-binding classes for the bank deposit screens, such as BankDepositsFragment_ViewBinding, look up and cast views through app.binding.ViewFinder, a project-local helper. Other screens' binding classes are being moved onto ButterKnife's own lookup helpers. The goal is for these classes to use ButterKnife's standard required and optional view lookups and view casting. Fields, view ids, the error description strings, click wiring through ThrottledClickListener and the target handlers should all stay as they are. That way the codebase has one lookup helper and not several.

In this fragment binding the constructor fills discreteSlider, lastUpdateDateText, swipeLayout and list with ViewFinder.findRequiredViewAsType. The list uses the platform id android.R.id.list. The add button is fetched once with ViewFinder.findRequiredView and then cast with ViewFinder.castView to FloatingActionButton. That single View goes into addCardButtonView and also gets a ThrottledClickListener that forwards to onAddCardClick. The sibling binding classes for card deposits, the add-deposit dialog and the card info dialog follow the same pattern, so they need the same change.

The change itself is an import swap from app.binding.ViewFinder to butterknife.internal.Utils plus a rename of each call site. Utils offers findRequiredViewAsType, findRequiredView, castView and findOptionalViewAsType, which probably take the same arguments as the ViewFinder calls: source, id, description and class. I still need to check that against the ButterKnife version in the build. I keep ThrottledClickListener rather than switching to DebouncingOnClickListener. The comments say clicks reach the handlers only through it, and changing click timing does not belong in an import cleanup. For the same reason, optional lookups stay optional. In CardInfoDialog, livePassButton must keep using findOptionalViewAsType, because that dialog null-checks the field. Making it required would throw on layouts that lack the button.

After that, I need to look for any remaining references to ViewFinder in other binding classes before deciding whether the helper can go. A test should inflate the deposits layout and confirm that every field is bound and typed correctly. It should also check that a click on add_button reaches onAddCardClick through the throttled path, and that a missing required id still fails with the field description message.